Screens outside the group space, such as a group picker for publishing an assignment, have no common way to open the assignment editor, a published post, the post's list, or a group's zone of posts and assignments. They need one, and they need to know where the last editor was opened from.

Today GroupPostNavigator offers notices, the notice editor, navigate and openCreatePost. There is nothing for assignments or for a group's zone, so a caller elsewhere would have to name group-space activity classes itself. I am adding openPublish, openPublishWithType, openPublishedPost, openPostList, openGroupPosts and getSource to the interface. This keeps callers decoupled, and GroupSpaceNavigator can route the post and assignment editors through one editor path. It makes no sense to add more class-name constants to each caller.

The source field now starts as null, and getSource is documented to return null before any editor opens. Callers have to handle that. A caller may pass a null fragment, as the group picker does, so the result has to go to the activity in that case. Tests should pin down that case, that getSource is null at first, and that openPublishWithType passes its business type and info type through unchanged.